When the shop's filter list changes, the filter tabs are rebuilt. If the selected filter position stays the same, no tab gets selected again afterwards, so the tab row shows the wrong selection or none at all. After a filter rebuild, the tab matching the current selected position should be selected again. The list should only scroll back to the top when the user actually picks a different filter.

Right now the consumer rebuilds the tabs whenever `state.filters` differs from `oldState?.filters`, which includes the first call. It calls `removeAllTabs()` and creates them again. Tab selection is a separate step. It compares `state.selectedFilterPosition` with the value kept in `fragment.savedValues` under "KEY_SELECTED_FILTER_POSITION", not with oldState. So when the filters change but the position does not, the selection block is skipped. The newly created tabs are then left with whatever selection the TabLayout gives them by default, not the stored position. I want the selection to run again after every rebuild. I'll pull the filter comparison into a `filtersChanged` value and enter the selection block when either it or `positionChanged` is true.

Re-selecting after a rebuild should not scroll the list to the top, so `scrollToPosition(0)` stays limited to a real position change. Writing the same value into savedValues again is harmless. Selection still waits for `doOnLayout`, and an out-of-range index still selects nothing. Tests should check that the tab at the stored position is selected after a filter update with an unchanged position, and that no scroll happens in that case.